While a slideshow plays, the viewer has no direct way to step through photos. Touches and D-pad keys only reach the on-screen controller after the slideshow has been paused, so skipping ahead means pausing first. During playback, touching and holding the photo should bring up the playback buttons, and the D-pad should step to the next or previous photo without a pause. A pause made from the controller should still leave those controls usable. The home screen test should check this behaviour.

Today SlideShowPresenter subscribes to the engine's paused observable and sets manualControlEnabled straight from the paused flag. That flag gates the controller's touch and key handling, so once the start-up phase ends (autoAdvance cleared after the first photo), input reaches the controller only while the engine is paused. That is why the home screen test first calls flashPrimary on the controller and asserts PhotoEngine reports paused before it sends D-pad right.

I want manual control on whenever photos are playing. I also want it on through a pause made from the controller, so the visible buttons keep responding. So manualControlEnabled becomes true when not paused, or when the controller is currently visible. Reading isVisible() at the moment the paused value arrives is the simplest signal I have for "this pause came from the controller" without tracking who paused. The catch is that a pause arriving while the controller is hidden turns manual control off. That is the intended case, but it depends on the controller's visibility being current when onNext fires, and I should still check that. The comment on the start-up delay also needs updating so it no longer says input reaches the controller only while paused.

The test should pin down the new path. It dispatches an ACTION_DOWN on gl_image_view, runs the looper for a second, and asserts the controller is visible. Then it sends the matching ACTION_UP, and D-pad right presses must advance photos until the expected dialog appears. PhotoEngine's import is no longer needed there. Skipping now happens while the slideshow is playing, and the provider may poll for up to about five seconds for the next photo. So I am raising the inner wait from 50 to 100 iterations so a slow load does not count as a failed skip.